The country input layout exposes its country and country-code change callbacks through a project-local single-argument function type, not the standard Kotlin one-argument function interface. The same is true of the default no-op callbacks, the item factory and the validation callback. Kotlin callers and other Kotlin-facing APIs, such as Compose's ScrollableState and InspectorValueInfo, expect the standard type. So passing lambdas in or out needs casts or adapters. The layout's public getters and setters should accept and return the standard Kotlin function type, consistently with the rest of the codebase.

Today CountryInputLayout stores countryChangeCallback and countryCodeChangeCallback as UnaryFunction values with contravariant input types, CountryInfo and IsoCountryCode, and NoResult as the result. getCountryChangeCallback and getCountryCodeChangeCallback cast the stored wildcard type down to the exact parameter type before returning it. The setters, setCountryChangeCallback$payments_core_release and setCountryCodeChangeCallback, null-check their argument with Checks.parameterNotNull and then assign it. The private ValidationCallback class also implements UnaryFunction. All of these are single-argument callables, but typed with the local interface. Elsewhere, for example FactoryElement, the code already has to cast to Function1 before handing the lambda to Kotlin library code, which is the friction this work removes.

The fix is to switch every one of these declarations to kotlin.jvm.functions.Function1 and import it. I am not wrapping UnaryFunction in an adapter or making it extend Function1. The other classes in this migration, the NoOp callbacks, ItemFactory, DeltaLambda, CompletionHandlerBase and IndexMapperProvider$NullMapper, will all implement Function1 directly. A thin bridge would keep two parallel types around and still force casts at the boundaries. The generic shapes stay as they are: `? super` on the stored fields and the setter parameters, and the exact type on the getter return with the same unchecked cast. Only the interface name changes. The setter name with the $payments_core_release suffix is kept, since callers elsewhere probably rely on it.

This has to land together with the other files. The NoOp default instances that initialize these fields must implement Function1, or the assignments will not compile. The same goes for ItemFactory and any caller that passes a UnaryFunction into the setters. I still need to search the project for remaining UnaryFunction, OneArgFunction and Callback references and decide whether those local interfaces can go away once nothing implements them.

For testing, I would set a lambda through setCountryCodeChangeCallback, change the selected country, and check that the callback fires with the expected IsoCountryCode. I would also check that the getter returns the same instance that was set. Before any setter runs, invoking the default callbacks should do nothing beyond checking the argument.